The library-version component classes implement an unclear interface, `g`, through a method `a(e_2)`, and cast the container to `d0` to call `c`/`a`. They should implement the public component-factory and container API so the Firebase component runtime can use them and they can be tested against it.

LibraryVersionComponent implements `g`, overrides `a(e_2)`, casts its argument to `d0` and calls `c(Library.class)` to get the set of libraries. Then it lazily creates the shared LibraryVersionRegistry with double-checked locking. The names are unclear. They probably map onto ComponentFactory.create, ComponentContainer and setOf, going by how they are used, but nothing ties them to the real API. So a ComponentRuntime cannot call the factory directly. I'll switch to implementing ComponentFactory and override create(ComponentContainer), calling setOf(Library.class) on it. The set lookup and the registry logic stay as they are. The cast is no longer needed, because the container already has the right type.

LibraryVersionRegistrar needs the same treatment. Its `(Context) ((d0) ...).a(Context.class)` becomes componentContainer.get(Context.class). A Robolectric test should build a ComponentRuntime with two Library entries and check that getInfo joins them in either order, since the container's set has no order. It should then check that versions added to the shared registry are appended at the end, and clean them up afterwards. A second test should check that the registrar resolves the version from the container's Context.